The doodle's paints are built by several separate factories, so the shape menu builds its paint in a different place from the doodle layout. Switching shape type should give exactly the same paint setup as the layout uses, for arrows and for other shapes.

Today, when a shape type is picked in DoodleShapeMenuView, drawLayout.shapePaint is rebuilt with ShapePaintFactory.create, using 3 for "arrow" and 2 otherwise, and then the stroke width is set from drawLayout.toStrokeWidth(drawLayout.shapeWidth). DoodleLayout builds its own shape paint through a different factory, and DoodleStroke uses a third one, DoodlePaints. Nothing ties these together, so a shape paint made on a type switch could differ in style, cap or join from the one made at startup.

I am moving every caller onto the single PaintFactory.createPaint, which DoodleLayout and DoodleStroke also switch to. That way the mode numbers mean one thing everywhere, and I would rather do this than keep the separate shape factory in step by hand. The 3/2 choice stays as it is, and the unused ShapePaintFactory import goes. I still need to check that PaintFactory resolves here without an import, probably because it sits in the same package.

A test should switch between arrow and another shape and check two things. The arrow paint should get FILL_AND_STROKE and the others STROKE. Both should have round caps and joins and a width that matches toStrokeWidth(shapeWidth).